The shopping preferences screen no longer compiles against the current Compose runtime. Every layout block (rows, columns, the heading row, the text column and the thumbnail box) stores the result of `getCurrentCompositionLocalMap()` in a local declared as `LocalValueMap`, and that is not the type the composer returns. Other screens are being brought into line in the same pass. I want this file to build cleanly again, with the inline Row/Column/Box layouts behaving exactly as they do now, so the module compiles and the preferences screen can ship.

In each inline layout, the screen first builds a measure policy through `rowMeasurePolicy`, `columnMeasurePolicy` or `BoxKt.h`. It then reads the current composite key hash and calls `group.getCurrentCompositionLocalMap()`. After that it materializes the modifier and gets the node constructor from `ComposeUiNode.Companion`. The locals map is captured in variables such as `rowLocals`, `columnLocals`, `headingLocals`, `textLocals` and `boxLocals`, and each of these is declared as `LocalValueMap`. The composer's accessor returns `androidx.compose.runtime.CompositionLocalMap`, so the declared type doesn't line up with what the call yields. That type mismatch is what breaks the build here.

The fix is to change the declared type at each of these sites to `CompositionLocalMap` and import it from `androidx.compose.runtime`. The import goes next to the existing `MeasurePolicy` import. Sibling screens spell out the fully qualified name inline. Here I prefer a single import, because the type appears in eight places in this file. The import keeps those lines readable and matches how the other Compose types at the top of the file are brought in. I also considered keeping `LocalValueMap` and casting, or widening the variables to `Object`. A cast would hide the real type, and a wider type could break wherever these locals are later handed to the node setter expecting a composition-local map. Naming the correct type is the honest option.

I don't need to touch the logic. The hash, the materialized modifier, the factory lookup and the `NodeApplier` instanceof checks all stay as they are. Only the static type of the local changes, so runtime behaviour should be identical. I'll check that nothing else in the file still references `LocalValueMap`. If nothing does, its import, if there is one, should probably go too, so no unused or unresolved import remains. I should also make sure no simple-name clash arises: no other `CompositionLocalMap` can already be imported.

There are a few edge cases. Some of these blocks are nested inside conditional branches, such as the column at the indented site and the thumbnail box. Each site declares its own local, so every occurrence needs the change, not just the first. One of the surrounding screens also switches a restart-scope variable to `ScopeUpdateScope`. I'll probably need to check whether this file's `endRestartGroup()` results use a similarly mismatched type. If they do, they need the same treatment in this pass, or the file still won't compile.

Beyond this file, the sibling screens are being updated the same way, replacing `Factory` with the runtime map type. Other screens not in this batch may still carry the stale type, and those need a look before the module builds as a whole.

For verification, the main pin is that the module compiles. A behavioural check would render the preferences screen, or at least one row with its heading and thumbnail. That check should assert that the layout tree and composition locals, such as theme values read inside the row, resolve the same as before. This confirms the map flowing into each node is the real composer map and not something altered by the type change.